When a body tag on a generated JSP page buffers its body and then throws from doEndTag, the page's writer stack can be popped twice: once on the normal path before doEndTag and again in the error handler. The enclosing writer gets lost, and with nested tags the outer tag's buffer can be popped away. Output can then go to the wrong place or the failure can be hidden. Every pushBody should be matched by exactly one popBody, even when doEndTag throws. This fix is needed on this page and on the other generated pages that share the same pattern.

Each custom tag on this page follows the same shape. Its startResult_N_ variable holds the value returned by doStartTag. If that value is BodyTag.EVAL_BODY_BUFFERED, the body is pushed and the body loop runs until doAfterBody stops returning EVAL_BODY_AGAIN. Then, still inside the try, `out = pageContext.popBody()` restores the enclosing writer before doEndTag is called. The catch (Throwable error_N_) block tests the same condition again, and it probably pops the body as part of its cleanup. That is right when the throw happens during the body or in doAfterBody, because nothing has been popped yet.

The fault is that the flag is never cleared after the normal-path pop. If doEndTag throws, control reaches the catch with startResult_N_ still equal to EVAL_BODY_BUFFERED, and a second popBody runs. That breaks the LIFO pairing that the comment above the first hunk requires. At best `out` ends up pointing at a writer further up the stack than it should. In the nested case, tag_28_ inside tag_25_, the inner catch would pop the outer tag's buffer and leave tag_25_ with nothing to pop.

My fix is to reassign the result variable right after the normal-path pop, inside the same block, to 1, a value other than EVAL_BODY_BUFFERED (probably the value of EVAL_BODY_INCLUDE). The catch's existing test then fails naturally, and no extra pop happens. I could add a separate boolean such as "popped" per tag, or move the pop into a finally block. But the variable already acts as the "body is pushed" marker and is only read by these two checks. Reusing it keeps each site a two-line change and leaves the catch untouched. A finally-based pop would run before or after doEndTag at the wrong moment, or it would need its own guard anyway. Using the literal keeps the generated shape uniform. The only property that matters is that it differs from EVAL_BODY_BUFFERED.

Edge cases. When doStartTag returns SKIP_BODY or a non-buffered value, nothing is pushed, neither branch pops, and the change has no effect. When doAfterBody or body content throws, the flag is still EVAL_BODY_BUFFERED, so the catch pops exactly once, as before. The SKIP_PAGE return after doEndTag leaves through the outer finally with the stack already balanced. The nested pair tag_25_/tag_28_ needs both sites fixed, so that each level pops only its own buffer.

This is not local to this class. The same guard-less pattern appears in the other generated page classes: the `_jrun_jsp__edNNNN_eval` variables, the `i` variable in the cluster frame page, the defineString/param variables in the JDBC verify page, and the `__evalN` variables. All of them need the same reassignment. The code generator that emits this pattern probably needs the same fix too, or freshly translated pages will bring the bug back. That still needs a look.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should assert that popBody is called exactly once and that afterwards `out` is the writer that was current before the tag started. A second case should nest two such tags and throw from the inner doEndTag, checking that the outer tag's pop still finds its own buffer. A control case should throw from doAfterBody and confirm that the catch still performs the single pop.